The tiering detail screen's Kotlin code refers to binding fields that do not match the view IDs in activity_tiering_detail: the toolbar, the swipe-to-refresh container and the empty-state view. The screen therefore cannot be built. The code should use the binding names the layout really generates, so that the screen compiles and behaves as before.

In TieringDetailActivity the generated binding is reached through mBinding as toolbar, swipeRefresh and layoutEmpty. The generated names, though, come from the IDs in activity_tiering_detail, and those are probably toolBar, srlRefresh and tvEmpty. The other screens in this same pass fix the same kind of mismatch, such as toolBar and rootSms in NotificationMessageDetailActivity. So the fix is to rename these references to match the layout, not to rename IDs in the XML, which other code may depend on. The right-image click handler, the refresh listener, the setting of isRefreshing to false in refreshLevel, and the empty-state visibility switch all keep their current logic and only change the field they touch.

I still need to open the layout and confirm each ID. In particular I want to check that tvEmpty is the whole empty view and not a label inside a larger container, because otherwise hiding it would leave an empty frame on screen. A build that compiles checks the naming. A quick manual check should cover that pull-to-refresh stops spinning after refreshLevel, and that the empty text appears only when benefits is empty.